The attachment-type bottom sheet (file, image, PDF and camera) is still built on the project's own `bottomsheet.SheetDialog` / `SheetDialogFragment` pair. Sibling sheets such as the email header sheet are moving to the Material Components bottom sheet. This one should move too, so all our sheets share one base and the same show behaviour.

Callers currently set a field called `chooseTypeCallback` of type `ChooseTypeListener`. They should instead set a public `listener`, typed to the dialog-event listener used across the dialogs.

Button behaviour and the `sourceApp`-based visibility must stay as they are.

Today `ChooseTypeAttachedFileBottomSheetDialog` extends `SheetDialogFragment`. In `onCreateDialog` it casts the dialog from super to `SheetDialog` and attaches the shared `DialogShowListener` with behaviour code 7. In `onViewCreated` it looks up the four `MaterialButton`s on the `ChooseIvrsDialogBinding`, throwing the uninitialized-property error if `binding` is null. It hooks each button through `android.view.c_2.l`, whose name is unclear to me. The handlers are the `ChooseTypeAttachedFileBottomSheetDialog$onViewCreated$1` to `$4` classes. A public `chooseTypeCallback` of type `ChooseTypeListener` is what those handlers report to.

The need is consistency. The email header sheet is being moved onto Material's `BottomSheetDialogFragment` and now hands a `BottomSheetDialog` to `DialogShowListener`. Once that listener expects the Material dialog, a sheet still producing `SheetDialog` no longer fits. I could keep the local wrapper and adapt the show listener to accept both types. That would leave two parallel bottom-sheet bases to maintain, though. The sibling sheet already points the other way, so I'll switch the superclass and imports to `com.google.android.material.bottomsheet` and cast to `BottomSheetDialog`. `BottomSheetDialogFragment.onCreateDialog` returns a `BottomSheetDialog`, so the cast holds. I keep code 7 so the shown behaviour does not change.

The callback field becomes `listener`, typed `DialogEvent2`. It is public and assigned from outside, so every place that sets `chooseTypeCallback` has to be updated. I still need to check what `DialogEvent2` declares, and whether it covers all four choices the old `ChooseTypeListener` did. If it doesn't, one of the buttons would have nothing to call.

The click handlers move to plainly named classes, `ChooseTypeAttachedFileBottomSheetDialogOnViewCreated1` through `4`, numbered in the same order as before: image, PDF, file, photo. This mirrors what `ChooseDurationBottomSheetDialog` is doing with its `DurationClickListener*` classes. Those four classes have to exist and take the dialog in their constructor. They must also read `listener` rather than the old field. I still need to check that each one maps to the right button and that none was swapped during the renumbering.

Several things stay untouched. The null checks on `binding` before each button lookup remain, as do the `Intrinsics.checkNotNullExpressionValue` calls and the `sourceApp` handling that decides which buttons stay visible. `ChooseIvrsDialogBinding` is now a binding shared between this sheet and the working-hours day screen. It picks fields by a kind value, and the sheet's fields are set only when the kind is 4. So whatever inflates this sheet must construct the binding with kind 4. Otherwise `pickImageBtn` and the others are null, and `checkNotNullExpressionValue` fails at view creation. That inflation code is worth a look.

A test should pin down a few things:
- Creating the dialog yields a `BottomSheetDialog` with the show listener attached.
- Tapping each of the four buttons reaches `listener` with the matching choice, and only that choice.
- A null `listener` does not crash.
- Button visibility still follows `sourceApp` compared case-insensitively, with the same outcome for upper-case and lower-case input.